The launch screen still depends on our own helper wrappers to get the activity's coroutine scope and to start the back-stack of activities for a deep link. Those wrappers duplicate what the AndroidX libraries already provide, and other screens are being moved off similar in-house helpers. The launch activity should use the standard AndroidX lifecycle scope and the standard compat call for starting several activities. Splash routing and deep-link handling for "details" links must behave exactly as before. This matters so the in-house helpers can eventually be dropped.

Today LaunchActivity gets its coroutine scope from LifecycleScopes.getLifecycleScope(this) in two places. One is when a deep link's URL segments contain no "details". The other is the ordinary launch without intent data. Both times it hands SplashRoutine to RuntimeHelpers.launch. When a "details" link is opened, the activity builds an intent list, turns the first intent into a task root with NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and calls ContextHelper.Impl.startActivities before finish(). Both helpers only pass through to AndroidX: LifecycleOwnerKt.getLifecycleScope and ContextCompat.startActivities. The same switch to LifecycleOwnerKt is happening in ProfileSettingsFragment and in the small a_2 accessor, so this file should follow suit.

I'll swap the calls one for one and keep the arguments as they are. RuntimeHelpers.launch keeps the null context, the 0, the SplashRoutine instance and the mask 3. ContextCompat.startActivities gets the same intent array and null options. I won't reorganise the launch logic or touch RuntimeHelpers, even though it looks like another wrapper. That would widen the change beyond the scope and compat helpers and needs its own look. The imports for compat.ContextHelper and lifecycle.LifecycleScopes go, and androidx.core.content.ContextCompat and androidx.lifecycle.LifecycleOwnerKt come in. After that I should probably check whether anything else still uses those two helpers before deleting them.

A test should pin the routing. A cold start and a non-details link both reach the splash routine. A details link starts the stack with the main activity at the root and the detail activity on top, and the launch activity finishes. ContextCompat.startActivities should behave like the old wrapper, but the flags on the root intent are worth checking.